The invite-to-collection notification binder no longer builds against the notification model. The model now exposes its confirm-item and show-invite-actions checks as functions, and its confirmed flag as isConfirmed. The binder should compile again and behave as before: route confirm items, show or hide the action row per item, and mark accepts.

Today the binder reads isConfirmItem and isShowInviteActions on NotificationItem as properties and writes a confirmed property when Accept is tapped. The model's surface has probably moved: the two checks are now member functions and the flag is isConfirmed, so these call sites no longer resolve. I could add property-style shims to the model, the way SocialLogin gains JvmName-backed properties. But NotificationItem is shared, and changing its callers keeps a single way to reach each value. So I'm updating the calls rather than widening the model.

ItemNotificationBinder's canBindData is documented as the exact complement of this binder's check, so it has to switch to isConfirmItem() at the same time. Otherwise the two would disagree and confirm items could land in the wrong binder. The behaviour to keep stays the same. The bind still sets llActions visibility on every bind, because a recycled holder may still have it GONE. Accept still sets the flag before invoking itemClickListener, so the listener sees the accepted state. Tests should check three things. First, canBindData is true for confirm items here and false in the plain binder. Second, bind shows the row whenever isShowInviteActions() is true, even on a reused holder. Third, an Accept click leaves isConfirmed true by the time the listener runs and hides the row.